The static onClick body helpers in the FloorVideoDetailsActivity and AssembleItemView listener classes name their first parameter after the class, e.g. floorVideoDetailsActivity_7_2 or this_1. These names are long and inconsistent, which makes the bodies hard to read. Give every one of these parameters the same short, clear name, with no change in behaviour.

In FloorVideoDetailsActivity$7$2, onClickBody receives the listener instance as floorVideoDetailsActivity_7_2. It then reaches through callback.activity to hide statusView, make loadingProgress VISIBLE and call loadData with callback.videoId. That parameter name repeats all the way through a three-line body. It also does not match the other listeners, which use floorVideoDetailsActivity_2 through _6, or this_1 and this_2 in AssembleItemView. I'm naming the parameter "listener" in all of them, because that is what the object is: the OnClickListener whose fields the body reads.

This is a rename only. The signature types, the View and JoinPoint parameters, the method names, and the field accesses through callback, activity or outer all stay as they are. The parameter is local to each static method, so no caller changes. I still need to check that no field or local in these bodies is already called listener, since that would cause shadowing or a clash. Behaviour tests are not affected. A compile plus the existing click-path tests, if there are any, should be enough.